Scene entries call their fields by names that do not match what they hold. The "time" field actually carries the device id, and the "type" byte actually carries the device's on/off state. Anyone reading the scene adapter, the device detail screen or the save path gets misled. The fields and their accessors should be named for what they really store. Scene behaviour must stay exactly the same.

Today SceneDeviceAdapter builds a SceneData for a device and calls setTime with the device id. A comment even has to explain that "the entry's time field receives the device id". It then calls setType with 1 or 0 depending on the toggle. Later it reads getType() > 0 to decide whether the button shows as checked. It also compares getType() against getDeviceState() and writes the state back through setType. So "time" is really the device type id, and "type" is really the on/off state. The names are simply wrong. I could add a comment to each call site, but renaming the fields in SceneData to deviceId and state fixes the confusion once. That includes the constructors and the class doc.

The change is a pure rename: same types (short and byte), same field order, same constructor argument positions. Every caller has to move to the new accessors. That covers this adapter, DeviceDetailPresenter's read and write, and SceneSaveTask, which passes the values to addDeviceToSence in the same argument positions. I should search for any other getTime, getType, setTime or setType calls on SceneData. A test should check that the checked state and the serialized argument order are unchanged.